In the shopping cart binding, the view at binding index 9 is stored in a field called `loadingOverlay`. Yet the code only ever shows and hides it together with the balance row, using the same balance visibility. The name points readers to the loading UI, which already has its own `flLoading`. The field should have a name that matches its real role next to the balance section, so people working on the cart screen are not misled.

The field `loadingOverlay` is cast from `bindings[9]` in the constructor, and its tag is cleared there. In the bindings pass, whenever the flags in `0xc0002L` are dirty, it gets `balanceVisibility`, the same value applied to `llBalance`. Nothing links it to loading. Loading is handled by `flLoading` and the included `view_progress_dialog_fullscreen_white` layout. So the name is simply wrong. The view behaves like a separator that appears and disappears with the balance block, so I'll call it `balanceDivider`.

This is a rename only, and I'm keeping the binding index, the type `View`, the tag reset and the dirty-flag condition as they are. I could also change the layout id, but that would touch generated ids and the parent binding class. Keeping this to the private field avoids that. It is `private final`, so only this class uses it, and no other file should need changes. I should still check that the view at index 9 really is the divider in the layout. A test, probably an instrumentation or layout check, should confirm that the divider and `llBalance` always have the same visibility when `balanceVisibility` changes.